The map screen for picking a route's starting point calls the Google Maps objects through single-letter methods such as `a(...)` and `b(true)`. It is unclear what these calls do, which makes the screen hard to read and maintain. They also probably do not match the published Maps SDK methods, so the code may not build against the library. The screen should use the documented Maps API calls and behave exactly as it does now:

- It shows the user's own location when either location permission is granted.
- It centers on the found starting position at zoom 15.
- It learns when the map is ready.

In `onMapReady` I keep the map and check both fine and coarse location permission. If neither is granted, the method returns early. Otherwise it calls `map.b(true)`, which is the "my location" layer. Then, if `sourceLatLng` was already found, it moves the camera using `CameraUpdateFactory.a(sourceLatLng, 15)`. The location callback sets `sourceLatLng` and does the same camera move, but only if `map` is non-null. In `onCreate`, the fragment is registered with `mapFragment.a(this)`. None of these names says what it does, and the comment above the permission check refers to the unclear `map.b(true)`.

I will use the documented names: `setMyLocationEnabled(true)`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom(sourceLatLng, 15)`, and `getMapAsync(this)`. The sibling screens for destination, street view and navigation are getting the same mapping, so the project stays consistent. I pick `moveCamera` over `animateCamera` because the current call is an instant jump, and I don't want to change how the screen feels. I pick `newLatLngZoom` because the existing call passes a zoom of 15, unlike the destination screen's plain `newLatLng`. I also update the comment to name the real method.

The race between the location fix and map readiness stays as it is. Whichever of the two arrives second does the camera move. The early permission return also stays, and it skips the camera move too. The `locationClient` line in `onCreate` still uses an unclear method on `LocationServices` and needs a separate look.

A test should pin down four things:
- With permission granted, the my-location layer is enabled.
- A position found before the map is ready is centered at zoom 15 once the map arrives.
- A fix that arrives after the map is ready moves the camera.
- Without either permission, neither the my-location layer nor the camera move happens.